When a sub-patch zip is unzipped on a non-Windows host, each directory and file entry is joined to the target path with a literal backslash. The extracted tree therefore lands in wrongly named paths instead of the real folders. Unzipping should produce the correct tree on any OS.

In the unzip loop of CSubPatchZipBuilder, each entry name is first checked by checkEntryName. Its target is then built by concatenating wPathWere, a hard-coded "\\" and the entry name. The result goes into a CXFileDir for directory entries or a CXFile for file entries. On Windows the backslash is the separator, so this works. On Linux or macOS the backslash is an ordinary character in a name, so the directory and file checks and the later writes act on the wrong paths. This probably matters now that there is an install tree driving the admin server in a test.

I swap the literal for File.separator in both places. That is the smallest change that keeps the existing string-based CXFileDir/CXFile constructors. Entry names from the zip use '/', which Java's File accepts on Windows as well, so mixed separators are fine there. A test should unzip a patch containing a nested directory and a file, both new and already present. It should then assert that the files sit under the right subfolders, and that the log describes them as "Create Dir" or "Update File" as appropriate.